The background-change screen still calls the toolbar, action bar, view pager, pager adapter and OkHttp request type through short names like `b`, `a` and `v`. These names are unclear and do not match the libraries' documented API. The file is hard to read and review, and it probably does not build against the published support library and OkHttp. The screen should use the documented API names throughout, like the other screens being cleaned up. Its behaviour must stay exactly as it is.

Today the screen imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, …)`. During setup it calls `toolbar.b(0,0)`, `getSupportActionBar().a(false)` and `viewPager.a(listener)`. Its pager adapter overrides `a(ViewGroup, int, Object)` with an empty body. From the arguments and the nearby comments, the intent is clear for each one:
- the toolbar call removes the content insets;
- the action bar call hides the title;
- the view pager call registers a page-change listener;
- the adapter override is the destroy hook, which deliberately leaves the page's view in the container.

So I map each call to its documented name:
- `setContentInsetsAbsolute(0, 0)`
- `setDisplayShowTitleEnabled(false)`
- `addOnPageChangeListener`
- `destroyItem`
- `Request` for the OkHttp type

For the listener I choose `addOnPageChangeListener` over the older setter. It adds a listener rather than replacing one, which matches the current call, and the setter is deprecated.

The `destroyItem` body must stay empty so pages are still not removed. The offscreen page limit of 3 also stays. The `onBefore` and `onError` signatures have to keep matching the project's callback base class. That class probably already takes `Request`, since the home fragment and the country selection screen get the same rename, but I still need to check it. The `@Override` annotations will turn any mismatch into a compile error rather than a silent new overload, which is the main risk here.

For testing, the project must compile. On the screen itself, a test should confirm:
- the toolbar shows no title and no left inset;
- swiping updates the title index;
- `rl_change` is disabled while the request runs and enabled again on error.